The MTLBuffer methods that take an NSRange, didModifyRange and addDebugMarker, hand the wrapper object itself to the native call helpers rather than the native memory address those helpers read the struct from. The struct should reach Metal intact, so ranges marked as modified or tagged for debugging are the ones the caller gave.

Today didModifyRange and addDebugMarker pass `range`, the NSRange wrapper itself, into callJJ_T_NSRange__V and callJJJ_T_NSRange__V. Related wrappers do the same kind of thing. MTLIntersectionFunctionTable passes the wrapper directly. MTLRenderCommandEncoder passes `withRange.value`. MTLResourceViewPool passes both the NSRange and the MTLResourceID result object. The call helpers probably expect a pointer to the struct in native memory, since the other wrappers are being moved to `.address`. I will pass `range.address` everywhere, so every struct argument goes across the same way. The alternative is to pass the two fields as separate longs. That would mean new helper signatures, and it would break from how struct results are already handled through allocate(stack).

The same change to `.address` applies to struct out-parameters. These are MTLResourceID results such as gpuResourceID and baseResourceID. Other wrappers that are not yet covered still need a look. A test should build an NSRange with a nonzero location and length, and check that Metal receives exactly that range. Calling didModifyRange on a managed buffer and reading the data back on the GPU side would show this.